Popup windows in the app set their backgrounds with raw hex literals, such as 0xFFFFFFFF in UserMainFragment. These are hard to read at a glance. The backgrounds should use the named platform colour constants instead, so the intent is obvious. Nothing should look or behave differently.

In UserMainFragment a PopupWindow is built with MATCH_PARENT width and a height of 280. Its background is a ColorDrawable created from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it. I'll pass android.graphics.Color.WHITE instead. It carries the same value, so the popup renders exactly as before, and it only needs the Color import. I could also pull a colour resource through ContextCompat. That would change how the colour is resolved, though, and the goal here is readability without any behaviour change.

The same pattern shows up elsewhere. CourseMainFragment uses 0x00000000 for its dismiss-on-outside-touch popup, and that becomes Color.TRANSPARENT. Other files probably hold similar literals and still need a look. Since the values are identical, the existing popup behaviour is the thing to check: the same background and the same outside-touch handling.